When the clap-mode button resets to its idle "Tap to Activate" state, it still plays the old finder tap loader animation. The idle state should instead show the animation from the current raw resource set, and it should do so on every reset path. That way the button looks the same whichever mode resets it, and it matches the rest of the refreshed visuals. Nothing else about the reset should change: hint visibility, the zero padding, autoplay and the status text all stay as they are.

In ClapModeClickListener's onClick handling there are several branches, one per mode that can reset the button. Each branch does the same steps. It makes the hint image visible, calls setAnimation on the binding's animationView with R.raw.finder_tap_loader, starts playback, zeroes the padding and sets statusText to "Tap to Activate". A comment in the first branch says these steps are meant to be identical so the button looks the same whichever mode reset it. That is why every branch has to move to the new resource together. If I miss one, the idle look would depend on which mode ran last.

The idle animation now lives in R.raw.editonailsfg_xml_android_mipmap. The name is unclear, but the resource itself probably comes with the other files changing alongside this one. I still need to confirm it exists in res/raw and is valid Lottie JSON, because an unresolved id breaks the build and a bad file fails at runtime. Pulling the repeated reset block into a helper is tempting, but that is a larger refactor than a resource swap calls for. I keep each branch's visibility, padding and text steps untouched and change only the resource id.

I also need to search the whole project for any other use of finder_tap_loader, such as an initial layout attribute or the fragment's first setup. Otherwise the first display would differ from the display after a reset. If nothing uses the old resource any more, it could probably be removed. For testing, a UI or Robolectric check should trigger each mode's reset and confirm that animationView ends up with the new raw resource, is animating, has zero padding and shows "Tap to Activate".